Some tests start a preroll ad and finish while it is still playing. The Nielsen plugin's ad-playhead timer runs on its own thread and keeps logging into later tests, so their output is polluted and may be flaky. Each test that starts a preroll should leave nothing running once it finishes.

In MeasurementTest, the preroll test asserts that Nielsen received a loadMetadata call for the ad and then returns. The Moat test updates the player to videoId 6002, waits until two startTracking calls appear, and also returns. In both, the preroll is still playing when the test ends. The Nielsen plugin probably stops its ad-playhead timer only when the ad ends. That timer is a separate thread, so it keeps writing into the nielsen() log of whichever test runs next. AdsTest has the same pattern after its pause/resume checks.

I want one shared helper in the test utilities, letTheAdEnd, that turns the main looper through idleFor(5500). That is probably long enough for the test preroll to finish. Each test that starts an ad calls it as its last step, after its assertions, so nothing it checks is affected. Cancelling the timer by hand from the test would need access to plugin internals, and it would skip the real ad-end path. A good check is that a test run after these ones sees no Nielsen playhead logging from an earlier ad.